When a required view is missing from the layout, SpeedtestBinding's bind method reports the error through ErrorReporter2 and then returns null. The caller gets a null binding and can fail later, far from the real cause. Binding should fail at once with a clear "Missing required view with ID" error, the same as standard view bindings do.

Today the bind method of SpeedtestBinding looks up each required view by ID. On the first miss it breaks out to a tail that resolves the resource name with getResourceName, hands "Missing required view with ID: " plus that name to ErrorReporter2.report, and returns null. Whoever inflates the layout then holds a null binding and probably hits a NullPointerException somewhere else. That hides which view was missing. The comment above the tail even says null is returned instead of a binding.

I'll replace the report and the null return with a thrown NullPointerException that carries the same message. That is the standard view-binding behaviour, and the other bindings I'm updating (ScrollBinding, PeriodBinding, LayoutChatInputBinding, which used ErrorReporter2.fail, and more) get the same fix. After that the ErrorReporter2 import is unused here, so it goes. The comment about returning null becomes wrong and should be reworded. A test should inflate a layout that lacks a required ID and check that bind throws NullPointerException with the resource name in the message, rather than returning null.